The phone-and-password login screen has several rough edges. The remembered password is saved exactly as typed and read back the same way, and it should no longer sit in storage as typed. Tapping the eye icon to reveal the password gives the field an input type that is not proper text. The "no phone" hint shows even when phone registration is switched off. When the automatic quick login stops early or fails, the main layout can stay hidden, leaving a blank screen. A malformed server reply fails with no message at all. Each case needs sensible, visible behaviour.

Right now `PhonePwdLogin`, in its no-storage-permission branch, writes `upass` as-is under "phone_pwd_login_pwd" through `FileStoreManager`. The startup code reads it back into `mEtPhonePwd` unchanged. I want the stored value encoded on the way in and decoded on the way out, so I'll pair `SE.DO_ENCRYPT_BASE64` on save with `SE.DO_DECRYPT_BASE64` on load. Changing only one side would hand back garbage, so both must change together. `AccountPwdLogin` gets the same treatment for its "account_pwd_login_pwd" key. Values saved before this change are still in the old form. I still need to check how `DO_DECRYPT_BASE64` handles those, and the empty default, so an upgrade doesn't put junk in the field or throw. The branch that runs with storage permission probably saves through a different path. I still need to confirm whether that path needs the same treatment.

The reveal toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation means nothing without a class, so the field ends up with no proper text class. Keyboards may treat it oddly, and it doesn't mirror the hide branch. I'll OR it with `TYPE_CLASS_TEXT`. I'll leave the other branch of the toggle alone.

The empty-history branch shows `ivNoPhone` unconditionally. It should only appear while phone registration is open, so I'll guard it with `CommMessage.phone_is_open_register != 0`. When the flag is zero the view keeps whatever visibility it already had. The layout file's default for it still needs a look, because if it starts visible the guard alone won't hide it.

The larger issue is the quick login path. It probably runs after the main layout has been hidden to make way for the automatic login; the same arrangement with `initToken` is described for `PhoneCodeLogin`. Several exits just return or fall through and never bring the layout back. These are the unchecked-agreement toast, the no-network toast, a reply that doesn't lead into the success handling, and a `JSONException` while parsing. On each of them I'll call `MainNewView.getMainLayout().setVisibility(View.VISIBLE)`, behind a null check because the main view may not exist. For the bad-reply case I'll add an `else if` on the outer status check, so success paths that open other views still leave the layout alone. I could restore the layout in one place, a `finally` or a shared helper. But the success path must not show it, and the early returns happen before any request is made. Small guarded calls at each failure exit are clearer and match what the sibling login screens do.

Both catch blocks currently just print a stack trace, the one in `startLogin` and the one in quick login. I'll show the `TipMessUtil.ten_networkerr` toast there so a malformed reply is visible to the user. There's no dedicated parse-error string that I know of, so the network message is the closest fit. The same pattern goes into `AccountPwdLogin`, `PhoneCodeLogin` and `OnKeyLogin`, so all the login screens behave alike.

Tests should check a save-then-restore round trip of the remembered password, including an empty one and a value saved before the change. They should check that the reveal toggle yields a text-class visible-password field. They should check that `ivNoPhone` stays hidden when `phone_is_open_register` is 0 and the history is empty. For each quick-login failure exit (no agreement, no network, bad status, unparseable JSON), the main layout should end up visible. On success, the layout should stay untouched.